Photos picked in the review form do not reach the server. A user can rate a restaurant, pick a photo from the device and post. The review goes through with its text and rating, but it arrives with no photos. The upload always sends an empty photo list, so every photo attached to a review is silently lost. Reviews posted with photos should carry those photos through to the uploaded review.

Right now the upload service builds the review body with a count of zero and an empty list, so whatever the form holds never leaves the device. The communicator that turns the form's review into an UploadObject does record selectedPhotoCount from review.photos, but the photos themselves are not kept anywhere the service can read. I want the UploadObject to hold the selected photos as SelectedPhoto entries built from each photo's thumbUrl, marked as device files. The service then passes that list and its size to buildReviewBody. A null list, from older or photo-less uploads, should fall back to an empty one so text-only reviews post exactly as before. Tying the photos to the object that already crosses into the service seems better than having the service go back to the form. Because UploadObject is Serializable, the new ArrayList field probably needs SelectedPhoto to be serializable too. That still needs a look.

The existing job test posts two reviews after setting a rating of four, and checks their text, rating and resId. I'll extend it to drive the real flow. It taps the photo row's add, checks that the picker started is SelectMediaActivity, and writes a small JPEG into filesDir. It returns that file's uri through the picker result extra, then idles the looper. After both posts, each review should hold exactly one photo, and the first one's size should be greater than zero, because the uploader re-encodes the image.